The point-list view contract uses method names that say nothing about what the methods actually do. showLoading sets up the empty views, hideLoading closes the activity, setProgress toggles the point list's empty view, and setSelectedTab toggles the line list's empty view. Comments in the code have to explain the mismatch. The methods should be renamed so each name says what it really does, which makes the presenter readable and stops misuse.

Right now the fragment's showLoading sets the icon and text on the pointEmpty and lineEmpty views. hideLoading calls getActivity().finish(). setProgress(int) passes its argument straight to pointEmpty.emptyRoot.setVisibility. setSelectedTab(int) does the same for lineEmpty.emptyRoot. In TaskDetailPresenterImpl these calls read as loading and tab logic. For example, the presenter "hides loading" one second after a null planBean, when it is really closing the page. The fragment's setProgress and setSelectedTab comments exist only because the names are wrong.

I'll rename the methods in the contract, the fragment and the presenter together to initView, exit, setPointEmptyVisibility and setLineEmptyVisibility. I'll also update the Javadoc and drop the apologetic comments. Keeping the old names with better comments would leave the call sites misleading, so renaming is cleaner. Behaviour doesn't change: the arguments are still View visibility constants. Any other implementers of the view interface still need a check, because they must be renamed too or they won't compile. A test should confirm the presenter calls exit after a missing plan and sets each empty view to VISIBLE or GONE correctly.